The loading/error update on state classes that extend LoadableState is named differently in each subclass, and none of those names matches the abstract method the base class declares. Callers in view models cannot update loading or error state the same way everywhere. I want one `copy(errorMessage, isLoading)` that every loadable state supports and that keeps all other fields unchanged.

Right now LoadableState declares an abstract `_copy(errorMessage, isLoading)`. Its defaults keep the current `errorMessage` and reset `isLoading` to false. The subclasses don't implement that name: ProfileFavouritesViewState overrides `withState`, SettingsPickerState overrides `withLoadingState` and UpdatePasswordViewState overrides `withLoading`. FavouritesViewModel2 calls yet another name, `copyWith`. I'm renaming the abstract member to `copy` and overriding it under that name in each state. That way `uiState.value.copy(errorMessage = null)` reads like an ordinary data-class copy and picks up the base defaults.

The catch is that each data class also has a generated `copy` that takes every property. Inside the override, a call to `copy(errorMessage = ..., isLoading = ...)` could resolve back to the override itself and recurse. So I pass one extra property by name, `isAthleteEnabled = isAthleteEnabled` in this file, to force the generated copy. I also need to update the KDoc that mentions `withState`. A test should check that `copy(errorMessage = null)` keeps `isAthleteEnabled`, tabs, teams and favourites, sets `isLoading` back to false, and returns without recursing. The other call sites in the project probably still use the old names and need a look.